The sliding image view cannot be wired up from outside. Its slide listener interface is empty, so callers are never told when a slide starts or ends. There is also no way to hand the view an image source or a listener. Code that hosts the view needs both: it supplies the images and reacts to each slide.

WPSlidingImageView already holds `images` and `listener` fields. At the start of a slide, where `sliding` is set to true, and again at its end, the code checks `listener != null` and copies it into a local `slideListener`. It then calls nothing on it, because `SlideListener` declares no methods. I also find no public setter for either field, so outside code cannot supply them.

My plan is to give the interface `onSlideStart(int index)` and `onSlideEnd(int index)`, call them at the two points that already exist, and add `setImageSource` and `setSlideListener`. I am not adding a second callback path. The null checks mean a view with no listener keeps working as it does today.

A test should check three things. Start fires exactly once before end. Both callbacks get the same `index` for a given slide. A null listener causes no crash.

Every implementer of `SlideListener` now has to provide both methods, so I need to look at existing users. The other widgets get setters too, but only WPJumpView also gets a real listener method.